The QWeather error callbacks in LocationViewModel name their throwable parameter `p0`, which says nothing about what it holds and makes the logging lines harder to read. Rename it to something meaningful, consistently across the listeners, with no change in behaviour.

LocationViewModel registers anonymous listeners for QWeather.getAirNow, getWeatherNow and a third request whose success path calls WeatherData.saveNextAir. Each overrides onError with a parameter called `p0`. The air-now and weather-now handlers log `p0?.message` through LogUtils.e, and the weather-now handler also calls hideLoading. The third handler has an empty body. The name `p0` is unclear. Probably no parameter name was available when these overrides were written, and that placeholder then stayed.

I rename the parameter to `e` in all three overrides and update the two LogUtils.e calls to match. A Kotlin override may rename parameters freely, so nothing outside the class is affected. I keep the empty onError body as it is. Whether it should log is a separate question and not part of this cleanup. Nothing new needs a test, but the build should still compile. Similar listeners elsewhere in the project probably still need a look for the same naming.